Every generated message class casts the result of the shared SchemaMessageLite.parseFrom helper back to its own type in each of its ten parseFrom overloads, such as (SwapsBanner) or (ReturnScreen). This is repetitive noise in every message class, and it hides type mistakes: a wrong cast compiles and only fails when it runs. The shared parse helper should hand back the same concrete type as the default instance it is given, so each message's parseFrom can return that result directly. Parsing behaviour, overloads and declared exceptions should stay as they are.

Today SwapsBanner exposes ten static parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one passes defaultInstance and the input to SchemaMessageLite.parseFrom and casts the result to SwapsBanner. The same pattern repeats in ReturnScreen, RefinementChips, PromotedCarousel and probably every other message built on SchemaMessageLite. The casts are needed only because the helper's return type is wider than the message type, even though the default instance passed in already fixes what comes back.

The fix belongs in the helper. If each SchemaMessageLite.parseFrom overload ties its return type to the type of its default-instance argument, the compiler can infer SwapsBanner from defaultInstance, and each call site can return the result without a cast. I prefer this to keeping the casts or adding a per-class wrapper. The shape of the calls already shows the intent: every call passes defaultInstance first, so the type information is already there. Making the helper generic turns a runtime assumption into something the compiler checks, and it removes boilerplate from every message class at once.

Runtime behaviour should not change. With erasure the compiler still inserts a checkcast at the call site, so the returned object and any failure on bad input are the same as before. I leave each method's throws clause alone. SwapsBanner declares InvalidProtocolBufferException on its InputStream and CodedInputStream overloads, while the other classes declare IOException there. That difference predates this work. I still need to confirm that the helper overloads those SwapsBanner methods call throw nothing broader than InvalidProtocolBufferException, or SwapsBanner will not compile once its signatures are left as they are.

The helper's signature change is the part that ripples outward. Every caller of SchemaMessageLite.parseFrom has to compile against the new return type, so I need to update all message classes in the same change, including the ones beyond the four I have been looking at. Any caller outside the message classes that relies on the old wider return type still needs a look. Such a caller is probably fine because the inferred type is narrower, but a raw or unusual call could produce an unchecked warning.

For tests, I want each parseFrom overload on a representative message to round-trip a serialized instance and return an equal object of the concrete class, with and without an extension registry. Malformed input should still raise InvalidProtocolBufferException, just as before. A compile-level check is worth having too: assigning the helper's result straight to the message type must work without a cast.